The rewarded video ad in MainActivity is requested in two separate places, once at startup and again after the Donate option is tapped, and each place repeats the same loaded check, ad unit ID and request building. Keep the behaviour exactly as it is, but have one place own the request so the two paths cannot drift apart.

In onCreate, after getting rewardedVideoAd from MobileAds.getRewardedVideoAdInstance, the code checks isLoaded() and, if nothing is loaded, calls loadAd with the ad unit string and a fresh AdRequest. The Donate branch of the options menu handler repeats that same check and loadAd call after it either shows the ad or shows the "not loaded yet" toast. If the unit ID or request options ever change, someone has to remember to edit both places. I'll move the guarded load into one private helper and call it from both spots, leaving the conditions and arguments as they are.

I'll keep the isLoaded() guard inside the helper rather than at each caller. Both callers want "load only if none is loaded", and a second load while one is in flight is probably pointless. The comments in onCreate and in the Donate branch stay, the onCreate one lightly reworded, since they describe when the request happens. A test should confirm that loadAd is called at startup and after a Donate tap only when no ad is loaded, and is not called when one already is.